TimeoutConfigFactory does not build: it imports Unit, Function0 and Intrinsics from short package names (G4, T4, U4) that do not provide those types. It should compile against the standard Kotlin runtime types and keep returning the same values for each kind.

Right now the class implements Function0 and returns Unit from invoke(), taking both from the G4 and T4 packages. In case 1 it calls Intrinsics.f on the TimeUnit before setting each of the two timeouts on the o5.t_2.a_2 builder. Those imported names probably do not resolve, so the file fails to compile. Elsewhere in the project the same kind of reference is already being moved to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will point Function0 at kotlin.jvm.functions.Function0, return Unit.INSTANCE for kind 0, and call the unit-argument check through its fully qualified helper, U4.l_2.f. I would rather do that than invent an Intrinsics alias that nothing else defines.

Behaviour must not change. Case 0 still returns the Unit singleton. Case 1 still builds with p5.b_2.b(4L) for r and s and sets h and i to false. The remaining cases and the other references to these packages still need a look. A test should check that invoke() with kind 0 returns kotlin.Unit.INSTANCE, and that kind 1 produces a builder with those two timeouts and both flags cleared.